The binding class for the master-name-record screen depends on an unclear interface and lookup helper that nobody can tell apart from the real library. It should implement the standard AndroidX view-binding interface and find its views through the library's usual child lookup. Then it matches the other binding classes, works with code that expects ViewBinding, and can be read and maintained.

Today ActivityMasterNameRecordBinding implements SliA1S, and bind resolves three views, a RecyclerView, an ImageView and a TextView, by calling iS0liI.llil1i(rootView, id) on raw integer ids. A null result breaks out of the missingId block. The names say nothing about what these types are. The sibling bindings, such as company-name-record, company-naming-industry, company-name-details and company-name-preview, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this one on the old pair would leave the package split across two contracts.

I'm swapping only the two imports, the implements clause and the three lookup calls. The labelled-block control flow, the null checks, the casts and the numeric ids stay exactly as they are. Converting the ids to R.id constants as the details binding does is tempting, but it is a separate change. This rests on the assumption that findChildViewById behaves the same as the old helper: null for an absent id and the view otherwise. If that holds, a wrong view type still throws ClassCastException, not the missing-view error. A test should bind a layout with all three views and check the fields and getRoot, then bind one with a view removed and expect the missing-id failure. I still need to check whether anything else imports the old So0Iol types before they can go.